The pattern verification step keeps the saved pattern in a variable called `pinBytes`. That is misleading: the value is a char array holding the user's stored pattern, not a PIN and not bytes. A clearer name should make the pattern check easy to read without confusing it with PIN handling.

Right now `verify` loads the saved value with `getPattern`, and the result goes into `pinBytes`. If that is null, it returns false. If `fragment.patternEncrypter` is set, it decrypts the stored value and compares it with `cells`. Otherwise it compares the stored chars with `PatternUtils.patternToString(cells).toCharArray()` using `Arrays.equals`. The name is wrong on both counts: the type is `char[]`, and the content is a pattern. It was probably carried over from PIN-verification code. Someone reading it could think a PIN is being checked here.

I'm renaming the local to `storedPattern` in all four places it is used, and nothing else. The null check, the choice between the decrypt path and the plain path, and both comparisons stay exactly as they are. I'm not restructuring the method, because the problem is only readability. Since behaviour doesn't change, existing tests for the three outcomes (nothing stored, encrypter present, plain comparison) should pass unchanged. No new test is needed for the rename itself.